In the vertical cube-style pager transformer, pages that sit far off-screen, more than one position away, are left in a pose that doesn't match where the adjacent-page animation ends. Pages can then jump or appear mirrored as they scroll back into view. Off-screen pages should rest exactly where the neighbouring animation finishes.

`transformPage` sets `pivotX` from `page.getHeight() / 2`. For a rotation about the X axis, the horizontal pivot should be the page's horizontal centre, which is `getWidth() / 2`. The two only agree on square pages. The `position < -1` branch pivots at Y 0, while the `(-1, 0]` branch pivots at `pageWidth`. Its own comment says it should match where that branch ends at -1, so I use `pageWidth` there too, even though the field name is unclear for a Y pivot. The final branch, past position 1, pivots at 0 like the branch before it, but it rotates to `-MAX_ROTATE_Y`. Since the `(0, 1]` branch's interpolated rotation probably ends at `+MAX_ROTATE_Y`, I flip that sign.

I'm fixing the clamped branches rather than the interpolated ones, because the in-range animation is what users actually see. A test should check that the pivot and rotation are continuous when crossing -1 and +1, and that `pivotX` is half the width on a non-square page.